The profile sex picker's listener implements a Material Dialogs callback under a cryptic single-letter type and method name. That makes it unclear which dialog API it hooks into. It should read against the library's real public names. Without that the code is hard to follow, and it may not compile against a normal build of the library.

ProfileSexSelectListener implements com.afollestad.materialdialogs.q and overrides a method named a that takes an f dialog, a View, the selected index and its text. The body commits the index under "sex". It then sets sexValue from pref_sex_list_titles, reading the stored value back with a fallback of 1, and dismisses the dialog. What q, a and f stand for is unclear. The signature looks like the library's single-choice list callback. I'll point the class at MaterialDialog.ListCallbackSingleChoice, rename the override to onSelection, and type the dialog as MaterialDialog. The body stays as it is, since it already behaves correctly.

Renaming only this listener would leave the project inconsistent. The volume, concentration, ethanol and proportion listeners get the same treatment. So do the list, input and button callbacks, which become onSelection, onInput and onPositive with getCustomView. A test should confirm that choosing an option stores its index under "sex", shows the matching title and closes the dialog.